The bottom-navigation screen binding and its sibling binding classes are built on a custom in-house binding runtime: binding.runtime.BindingComponent, BindingInflater and a separate IncludedLayouts type. None of it matches the standard AndroidX data binding library. The generated-style bindings should instead sit on androidx.databinding so they line up with the library the rest of the app and its tooling expect. This also keeps the binding code consistent across screens.

Today BottomNavBindingImpl takes a binding.runtime.BindingComponent in its constructor and forwards it to BottomNavBinding2. That base class extends BindingInflater and calls super(2, view, bindingComponent). The impl also imports binding.include.IncludedLayouts. It refers to R.id values such as backgound_left_button in its static sViewsWithIds table, but it has no explicit import of the app's R class, so those ids probably depend on something that moves with the migration. I am switching the impl to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and adding an explicit import of com.samsung.android.app.find.R so the id references resolve from the app package rather than from app.ui.binding.

I am not keeping a thin adapter over the old runtime. Each base class (BottomNavBinding2, FormLayoutBinding, BaseFormBinding, AbstractScrollPageBinding, SwitchBarBaseBinding) has to extend ViewDataBinding directly and take DataBindingComponent. That keeps the (int, View, DataBindingComponent) super call shape and the field counts 2 and 0 as they are. Other subclasses and callers that pass the old component type still need a look. A build, plus a test that inflates this screen and checks that sViewsWithIds maps R.id.backgound_left_button to 9, should pin the migration down.